On the my-equipment screen, a pull to refresh, or a reload after a successful delete, can leave the screen out of step with its data when the reload then fails. Rows can stay visible that the list no longer holds, and the screen may even crash. The shown rows should always match what the list actually holds, even after a failed reload. Separately, an edit popup still open when the screen is destroyed should be closed, not left behind.

Today `onRefresh` and the delete's `onNext` success branch both call `list.clear()` and then `loadData()`, counting on the reload to refill the list and notify the adapter. When the reload fails, `onError` only calls `materialRefreshLayout.finishRefresh()`. The backing list is then empty, but the adapter was never told, so the ListView still shows the old rows. On the next layout the adapter count and the shown rows disagree, which the ListView probably rejects outright. I could instead clear only inside the success path, keeping the old rows on failure. But the existing code already empties the list up front in both places, and the error comment should describe what really happens. So I call `adapter.notifyDataSetChanged()` right after each `clear()`, and reword the `onError` comment: on a failed refresh or delete the list stays empty rather than "keeps its previous contents".

A test should stop the server and pull the list down. It should check that the list moves down and then settles back. After layout, the number of shown rows must equal the adapter's count. The pull-down helper then has to be shared from the equipment test steps, next to a row-counting helper.

Apart from that, `onStop` dismisses only `popupWindow`, so `popupWindowEdit` can outlive the activity. I add an `onDestroy` override that dismisses `popupWindowEdit` when it is non-null.